In the no-disturb dialog's window sizing, the height and width are passed to the dp-to-px helper as integer literals with explicit (float) casts. Casting a constant like that is noisy and reads oddly. Write them as float literals instead, with the dialog keeping exactly the same size.

Where the dialog sets up its window, it turns off cancel-on-touch-outside, centers it, and sizes it by calling DensityUtil.getInstance().dpToPxWithDpi with (float) 350 for the height and (float) 251 for the width. The casts only exist because the helper takes a float. With constants, a cast is a roundabout way to write a float literal and makes a reader stop to wonder whether a conversion matters. Writing 350f and 251f produces the same compile-time values, so layout and behaviour do not change.

I keep the helper call and the values as they are. Moving the sizes to dimension resources would be a larger change than this cleanup needs. No other code depends on how these literals are written, so nothing else has to change. There is no new behaviour to test, but a quick check that the dialog still opens at the same size confirms the edit is purely cosmetic.